In the swap view model the LiveData names are swapped. The quoted output amount is exposed as sellAmountText, and the decimal text of the sell amount is exposed as buyAmountInput. Readers, bindings and tests are easy to misread because of this. Each name should match the side of the swap it actually holds, and behaviour should stay the same.

Today the MediatorLiveData that watches sellAmountInput computes the buy-side quote, yet it is called sellAmountText. The test checks it against 1974.316068 USDT for a sell of 1 ETH. Meanwhile _buyAmountInput/buyAmountInput holds tokenA's decimal amount. Both the max-balance path and SlippageSeekListener write tokenA.intoDecimal(...) into it, so it really is the sell-side display text. I'm going to rename the mediator to buyAmountText and the mutable pair to _sellAmountText/sellAmountText. The other option is to keep the names and just add comments, but then every call site stays confusing, so a plain rename is better.

Callers have to follow. The Java SlippageSeekListener calls get_sellAmountText() through the Kotlin getter. The reset in the finally block posts "0". Layouts or fragments that bind these names probably need updating too; I'll grep for them. In the test, the quote assertion should read buyAmountText, and the "10" check after selling 50 should read sellAmountText. All values stay the same, which shows the change is only a rename.